Several screens, BloodMatchActivity among them, set up the status bar through ImmersionBar using one-letter names like h.C0, x0, m, n0 and H. Nobody can tell what these calls do. They should use ImmersionBar's readable public API, and the bar should behave exactly as it does now.

BloodMatchActivity imports com.gyf.immersionbar.h. After super.onCreate it calls h.C0(this, false) and then, on the result, x0(), m(false), n0(darkFront) and H(). By how they are used, these are probably the two-argument with, transparentStatusBar, fitsSystemWindows, statusBarDarkFont and init. The short names are unclear, and whether they keep working across library versions is also unclear. The same pattern shows up in BirthdayPersonResultActivity and ZodiacQueryResultActivity as h.B0(...).q0.u0.n0.H, so I'll fix all three together and write any new screens with the named API from the start.

I'm keeping the call order and arguments the same. That means with(this, false), a transparent status bar, fitsSystemWindows(false), and the darkFront flag from BaseLibActivity, which comes from the "darkID" extra and defaults to false. The call stays after super.onCreate so the window and content exist first. Two checks remain: the project should have no other import of the short class, and the mapping of with(activity, Boolean) should be confirmed against the library version in use. A check should confirm the bar stays transparent, content draws under it, and the font follows darkID both when the extra is present and when it is missing.